The shared helper class holding our list utilities, such as the empty list, the size hint for a new ArrayList and the membership check, is called setRetainProxiedNotifications. That name says nothing about what the class holds and points readers toward notifications. Anyone reading the policy list view model, the diary sorter or the bundle types has to open the class to learn that these are plain collection helpers. Please give it a name that says it holds Kotlin collection functions and update every caller. Runtime behaviour must not change.

PolicyListViewModel leans on setRetainProxiedNotifications in several places. It seeds the alarmList holder with its IconCompatParcelizer() result, which is probably an empty list. It falls back to the same value when alarmList.RemoteActionCompatParcelizer() returns null before computing allSelected. It uses ResultReceiver(items, 10) as the initial capacity when mapping items, policies and selected items into new ArrayLists. It also calls RemoteActionCompatParcelizer(agreeList, policy.getMsgType()) to decide whether a policy starts out checked. Nothing in these call sites is about notifications. The class name alone misleads, and every reader has to go and check what these calls return.

I am renaming the class to KotlinCollectionFunctions and updating every reference. The method names stay exactly as they are: IconCompatParcelizer, ResultReceiver and RemoteActionCompatParcelizer. Those names are unclear too, and renaming them is tempting. But each one is heavily overloaded. ResultReceiver takes an iterable plus an int in one place, a Collection alone in another, a list plus a Comparator in another, and a list plus an index elsewhere. Renaming them would mean sorting out each overload separately across many files. Keeping the class rename alone makes the change purely mechanical and easy to review. The methods can get better names later, one overload family at a time.

Because the signatures are unchanged, overload resolution at each call site should resolve to the same method as before. The casts at call sites, such as (Iterable) agreeList and (Collection) list in PolicyListViewModel$ItemListener, keep choosing the same overloads. This matters most for DiaryListSorter, which nests RemoteActionCompatParcelizer calls to join the local, English, otherLang and symbol groups in that order. It also matters for StringListBundleType, where a non-null list is combined with a single-element value and a null list yields only that value. In both files only the class qualifier changes.

The rename reaches well beyond this view model. StringListBundleType, PolicyListViewModel$ItemListener, DiaryListSorter, setQuality and UserDataUnregisteredSeiMessage all reference the class. There are probably more in other modules. Whether callers import the class or share its package still needs a look, so that any import lines get updated along with the call sites. Leaving even one reference to the old name breaks the build, so I will search the whole project for the old identifier rather than trusting a list.

Reflection or string-based lookups of the old class name would escape the compiler. I have no reason to expect any, but the project-wide text search should catch them too. Keep rules or similar configuration that might name the class also need checking.

The compiler is the main guard here: a clean build with no remaining mention of the old name. Beyond that, a unit test should pin down the view model behaviour these helpers feed. With a null alarmList, allSelected is computed from the empty fallback. A policy whose msgType appears in agreedMsgTypes starts out checked. The selected items map to their msgType strings in order. Tests for StringListBundleType's null-list and non-null-list paths and for DiaryListSorter's group ordering would confirm the other callers behave as before.